The common string helpers still live on a `StringExtensions` holder, so Kotlin callers write `StringExtensions.isNotNullOrBlank(x)` or `StringExtensions.removeDiacriticalMarks(label)` instead of calling them on the string. In DesignerViewModel this makes the sale-keyword check and the designer sorting and filtering verbose. It also differs from other common extensions such as `orFalse`, which are used as receiver calls. Callers in this file, and in the product details, product list and related view models, should use the receiver-style extensions from `com.dranelix.common.extensions`. Behaviour must stay the same: the same sale header rule and the same A–Z ordering.

Today DesignerViewModel imports `StringExtensions` and calls its static-style helpers in three places. The first is `getSaleExtraItems`, which adds the "DESIGNERS_SALE_HEADER" entry only when `saleKeyword` is not null or blank. The second is the regex split of designers into letter-starting and other groups, which strips diacritics and lowercases with `Locale.ROOT` before `containsMatchIn`. The third is the comparator that sorts `copiedLatinDesigners` from A to Z on the same normalised label. The helpers now exist as top-level extension functions in `com.dranelix.common.extensions`, and other files already import `isNotNullOrBlank` and `isNotNullOrEmpty` directly. So I'll import `removeDiacriticalMarks` and `isNotNullOrBlank`, drop the `StringExtensions` import, and rewrite each call on its receiver.

I'm not adding a local wrapper or keeping the holder class, because that would leave two ways to call the same thing. The swap is mechanical: the receiver becomes the former argument, and `lowercase(Locale.ROOT)` stays where it was, so the order of normalisation does not change. `saleKeyword` is probably nullable, so `isNotNullOrBlank` has to be declared on `String?` to be called without a safe-call. I should confirm that in the extension file. For `designer.label`, I should check whether `removeDiacriticalMarks` takes a nullable receiver or whether `label` is non-null, so that the comparator still compiles without `?.`.

The same migration applies in ProductDetailsViewModel, in the product list tracking extension, and in the new view holders and facet helper, which already use the receiver form. I still need to look for any remaining `StringExtensions` usages before removing that holder, including Java callers, which depend on the generated class name. Tests should fix three behaviours. A null, empty or whitespace-only `saleKeyword` produces no sale header. Accented labels sort as their plain-letter equivalents. Labels that do not match the regex go to `othersList`.